Clean up a few lint-style warnings in the Android device-utility bridge without changing any behaviour. The dialog-builder branch compares the SDK level against a bare number instead of the named version constant. Several getters assign to a local only to return it on the next line. One percentage calculation casts a value that is already promoted. The two SD-card space methods name their StatFs local "stat2" although there is no first one. The file should read cleanly and pass static analysis. Every return value, including the -1 path, must stay exactly as it is today.

This is a readability pass, and the values returned to the Unity side must not move at all. The alert-dialog setup picks the one-argument AlertDialog.Builder when Build.VERSION.SDK_INT is below 11. Otherwise it uses the themed constructor, and the comment already explains that 11 is where that constructor and Holo arrive. Build.VERSION_CODES.HONEYCOMB is that same level, 11, so the comparison stays strictly "less than" and below-11 devices still get the plain builder. The existing comment can stay as written.

In the memory and disk getters the pattern is: compute a long, cast it to int into a local (avMegsAsInt, megabytes), then return that local. I'll return the cast expression directly. The casts and divisors are untouched: 1048576L for available RAM, and 1024L * 1024L for free and total data-directory space. Any truncation or overflow stays exactly the same; the existing comment about RAM fitting in 31 bits still applies.

In the battery percentage, level is cast to float before dividing by scale. Java then promotes scale to float anyway, so the explicit cast on scale adds nothing. Removing it leaves the same float division and the same truncating int cast. The example in the comment, 45 over 50 giving 90, still holds. I'm keeping the cast on level, because without it the division would be integer division and would return 0.

In getTotalSDCardSpace and the matching free-space method, the local StatFs is called stat2. I'll rename it to stat in both. I need to check that neither method already declares a variable named stat earlier in its body. The path-finding logic before these lines is unchanged, so the sSDpath null check still returns -1. The byte product is still forced into long by the (long) cast on the block count before dividing by 1048576.

No behaviour changes, so a test should only pin things down. The builder branch should fire for SDK levels below 11 and not for 11 itself. The battery value should stay 90 for level 45 with scale 50. The SD-card methods should return -1 when no path is found. The memory and disk getters should still return whole MiB, rounded down.